The ANR monitor no longer builds against the rest of the crash-reporting code. It refers to a nested crash-info builder type and to helper methods on the log cache and context utilities that the project does not provide. It also passes a process tag where the crash-record log call probably expects a timestamp. ANR reports should build from the same builder class, user log, file-read helper and leak report that the native crash path uses. Until this is fixed, no visible ANR can be turned into a crash record and sent.

At present, `buildCrashDetail` types its local builder as `AndroidCrashDetail.CrashInfo.Builder` and imports `AndroidCrashDetail` to get it. The bean package defines its builders as flat top-level classes with `$` in their names, such as `AndroidCrashDetail$AndroidCrashData$Builder` and `AndroidCrashDetail$AndroidDevInfo$Builder`, so I expect `crashInfoBuilder` on `CrashDetailBean` to be an `AndroidCrashDetail$CrashInfo$Builder`. Why the names take that form is unclear, but the nested path does not resolve. I will import that class directly and leave the chain of setters alone.

The helper calls have the same problem. `LogCache.getRecentLogs()` should become `getUserLog()`, which the native reporter already calls for `setUserLog`. `ContextUtils.readFileBytes` should become `readFile`. I still need to confirm that `readFile` returns `byte[]` and returns null when the file is missing, because the trace is only appended when the result is non-null. The second argument to `CrashReporter.logCrashRecord` is `getProcessTag()` today. I will check that method's signature, but it probably takes a time, so `ContextUtils.getCurrentTime()` is the right argument. `getLeakReport()` is already used here and matches the native path.

I am deliberately not adding wrappers or aliases under the old names. The other call sites are also moving to the protobuf `ByteString` and `GeneratedMessageLite` types, and the native reporter now calls `invokeCrashCallback` and `sendCrashData`. Keeping both sets of names would spread the split further. I should search for any other callers of `getRecentLogs`, `readFileBytes` or `getProcessTag` before dropping them.

A test should check four things. First, the class compiles. Second, an ANR `LagRecord` produces a `CrashDetailBean` whose crash type is 4 and whose user log matches `LogCache.getUserLog()`. Third, with `infoVerbose` set, the trace file's contents appear after the "ANR Trace:" marker, and a missing file leaves the stack unchanged. Fourth, the record logged for "ANR" carries a time value.